The splash, selection and back screens still send requests and receive errors through an in-house network wrapper whose result types and short, unclear names are hard to follow and maintain. The app should use the Volley request API instead. The splash screen must still move on to the selection screen when its ad-config request fails in the usual ways.

Today SplashNavigationCallback implements JsonRequest.ResultCallback. It moves to SelectionActivity and finishes the splash only when the ApiResult is an ApiSuccessResult, ApiErrorResult or ApiEmptyResult. Anything else, including null, leaves the splash in place. SplashActivity builds the request with the unclear p_2 and f_2 types, sets the retry policy through a bare field, and adds it to the queue with a method called a. Because the request classes, listeners and error callbacks all depend on that wrapper, I am moving them to Volley together: StringRequest, Response.Listener, Response.ErrorListener and VolleyError. Converting only some of them would leave constructor signatures that no longer match.

For the callback itself, I don't want to catch every VolleyError, which would change behaviour. I map the three accepted outcomes to the Volley failures the splash should react to: ServerError, NoConnectionError and TimeoutError. Null and other error subclasses still leave the splash where it is, and the comment has to keep saying so. That leftover case probably deserves a look later. Tests should check that each of the three error types starts SelectionActivity and finishes the activity, and that null or another VolleyError does neither.